When the second main tab is set up again without a new view, the course grid's spacing grows each time and the page starts reacting to the same local broadcast several times. Re-initialising the tab should leave the grid spacing and the message handling exactly as they are after the first setup.

The init path in MainFragment2 builds a new CourseAdapter and GridLayoutManager and sets them on rvCourse every time it runs. Replacing the layout manager and adapter is harmless, but addItemDecoration stacks. Each run adds another decoration that offsets left and bottom, so the gaps between cells keep widening. registerMessageReceiver has the same fault. It creates a fresh MessageReceiver and registers it with LocalBroadcastManager, but it never unregisters the old one. Stale receivers pile up, and each one handles every message.

For the grid, I check whether rvCourse already has a layout manager before setting the new one. A null layout manager means this is the first setup, and only then do I add the decoration. This is a smaller step than keeping a field for the decoration or removing all decorations first. For the receiver, I unregister the existing mMessageReceiver before building the new one, and I skip that step when it is still null.

A test should call init twice and then check two things: rvCourse has exactly one item decoration, and a single broadcast reaches the receiver only once. It is worth checking that the existing teardown still unregisters the current receiver.